The shared logging helper in the core utils package is called LogUtils2. The "2" suffix is unclear and makes the helper awkward to find and use consistently across activities, fragments, utilities and Compose code. Rename it to a plain LogUtils, keeping its logging behavior exactly as it is.

The helper logs through android.util.Log and falls back to a TAG constant when no tag is given. It gates output on isDebug, taken from BuildConfig.DEBUG. Callers use its i, d and e overloads, including e(throwable, message). In OneWebActivity, the only use is logging the web URL right after xwvContent.loadUrl. I'm renaming the class and its private constructor in place rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Each caller then only needs its import and call sites switched to LogUtils.

Callers exist in both Java and Kotlin, so a missed import breaks compilation rather than failing quietly. A full project search for LogUtils2 should come back empty afterward. One exception is the string value of TAG, which stays "LogUtils2", so untagged log output and any logcat filters keep working. Before landing this, I need to check that no other class named LogUtils already sits in that package or is imported in the same files, since that would clash. There's no behavior to test. A clean build plus one debug run that shows the URL log line is enough.